The data-binding implementation classes compare variable and field ids against bare integer literals: 14 for news, 13 for listener, 7 for homeVM, 20 for viewModel, and 0 for the whole-object field. These numbers only hold as long as the generated id assignments never change. If a binding variable is added or renamed, the ids shift and bindings quietly stop matching. The classes should refer to the project's symbolic binding ids instead, so they stay correct as layouts evolve.

Right now FragmentYoutubeBindingImpl.setVariable matches 14 to setNews and 13 to setListener. The setters call notifyPropertyChanged with those same literals. onChangeIcons treats fieldId 0 as the signal to mark the included icons binding dirty. SideMenu, NewsHeaderLayout, AppBarHome, ActivityHome and ActivityNews do the same thing with 7, 13, 20 and 0, and some of them carry comments such as "7: homeVM" to explain the numbers. The trouble is that these values come from the BR class, which is regenerated whenever binding variables are added or renamed. Hardcoded copies go stale without any compile error. setVariable then returns false, or it dispatches to the wrong setter and the cast fails at runtime. I will use BR.news, BR.listener, BR.homeVM, BR.viewModel and BR._all, and import com.quarevio.mynewz.BR in each file. A central mapping table or shared constants would just repeat the same fragility. BR is the source of truth, and referencing it makes mismatches show up at compile time. The "N: name" comments become redundant and can go.

The existing comments that talk about "field id 0" describe the _all case. They should probably be reworded, though the behaviour stays the same as long as BR._all is 0. Each call to notifyPropertyChanged and each onChange check has to switch over together. A missed one would leave the notify side and the listen side out of step. The remaining binding classes probably need the same sweep. A test should call setVariable with each BR id and check that it returns true and the field is set. It should also check that an unknown id returns false, and that a change notification on an included binding with BR._all triggers a rebind.